The code that wires up listeners and callbacks uses inconsistent names and styles from one manager to the next. I want the article presenter to use the same registration conventions as the other managers and to handle dictionary-list changes through one clear entry point. This makes the wiring easier to follow. What the user sees must not change.

The presenter currently subscribes to the history store with `addListener`, casts it to `FavoritesController` to attach a `FavoritesRefreshListener`, and copies its `dirty` flag. Dictionary changes come from `dictionariesChanges` on `DictionaryManagerImpl`. They are observed on the main thread and call `presenter.refreshDictionaries()` directly. Elsewhere, settings registration is moving to `registerNotifier`/`unregisterNotifier`. `FavoritesManager` is gaining a concrete `addCallback` that simply forwards to `addListener`. So I switch the presenter to `addCallback`. Because it delegates, notification behaviour stays identical. The history store is probably a `FavoritesManager` subclass, given the cast, but I should confirm it doesn't override `addCallback` in some other way.

For dictionary changes, I route each emission through `presenter.new DictionaryChangeHandler().onDictionaryListChanged()`. That handler probably lives in this class and still needs writing. It must do exactly what `refreshDictionaries` did. A fresh instance is created per emission, so the handler should stay stateless. Tests should pin down three things: a presenter registered via `addCallback` still receives favorites change events; a `dictionariesChanges` emission still refreshes on the main thread; and stream errors still just print the stack trace.